When a member opens a mall's stores list from the map and then backs out before a slow server answers, the answer can still come back with no stores in it. Today that late, empty answer pops the "no stores" dialog on a screen that is already closing. This leaves a stray dialog over the map or a dismissed activity, and it can risk a window error. A stores screen the member has already left should stay silent about an empty result. There should also be a test that reproduces the slow-answer-after-back sequence.

In StoreBrandsActivity, showNoStoresDialog builds a SingleButtonConfirmationDialog with the message, the app name and an OK button, and shows it. Nothing checks whether the activity is still alive. The response for the mall's stores arrives asynchronously, so the member may already have pressed the back image. If the body has no stores list, the dialog is created against a finishing activity. That is the stray dialog the member sees over the closed list.

The narrowest fix is an early return at the top of showNoStoresDialog when isFinishing() is true. I could try to cancel the pending request in onDestroy, or gate each callback in the response handling. But the dialog is the only visible symptom, and this method is where the dialog is made, so the guard covers every caller of it. Any other late-answer paths in the activity probably deserve a look separately. isDestroyed() would also cover the fully-destroyed case. I'm not sure isFinishing() alone catches every teardown, but the back press calls finish, which is the scenario here.

The test goes in MallMapTest. It opens the map, searches "harbour", picks the single result, and waits for the "Harbour Mall" card. Then it queues an answer of "{}" for MallStores.json with status 200 and taps the brands entry, which launches the stores screen. I need the response to land after the back press. The backend answers each request while holding the Backend class lock, so the test holds that lock while it builds StoreBrandsActivity and clicks img_vw_bck. It first asserts that the back view is shown, so the click is a real one.

After releasing the lock, the test asserts the activity is finishing and lets Session know the answer was delivered. It then idles the main looper for a second so any posted callback runs. It asserts that no latest dialog exists or, if one does, that it is not showing. It needs assertTrue, assertFalse, Looper, ShadowDialog and Duration. The pinned behaviour is simple: a late empty stores answer after backing out leaves no dialog on screen.